In the adapter's click handlers, the string rebuilt from the "⊥"-separated score parts is stored in a local named `temp`. That name says nothing about what the value holds, so a reader has to trace the loop to learn that it becomes the row's new "score" value. The variable should have a descriptive name in all three places where the score string is rebuilt: the single-choice handler and both branches of the checkbox handler. Behaviour must stay exactly the same.

Today each handler splits `row.getValue("score")` on "⊥" into `scores`. It then changes one entry. In the single-choice path, other entries are zeroed. In the checkbox path, the clicked entry at `v.getId()` becomes "1" or "0". Each handler then rejoins the parts into a local called `temp`, adding "⊥" after every part except the last, and passes the result to `row.setValue("score", ...)`. The name `temp` hides the fact that this is the serialized score. It also reads badly next to `tempList`, which holds the row's buttons.

I am renaming the local to `scoreText` in all three blocks, so the join loop and the `setValue` call read consistently. I considered pulling the repeated join into a shared helper or using a library join. That would be a larger change with more to review, and I want this one to be purely a naming cleanup. Each `scoreText` sits in its own block scope, as `temp` did, so there is no clash between the checked and unchecked branches or with the other handler. No other references need updating.

Because only identifiers change, the stored string is exactly what it was before. The separator, the no-trailing-separator rule, and the drawables applied afterwards (`R.drawable.abb` / `R.drawable.ab`) are untouched. A test would still be useful to pin this down. Given a score like "1⊥0⊥0", checking index 2 should produce "1⊥0⊥1", and unchecking index 0 should produce "0⊥0⊥0". The single-choice handler should likewise produce the same joined form it did before.